In the bank card list, a card whose bank code isn't recognised can show another bank's logo. Recycled rows keep the image from their previous bind. Unlisted codes should show no logo, so a card is never displayed with the wrong bank's branding.

Right now the bind in MyBankAdapter runs an if/else-if chain on item.getBankCode(). Each known code, from "CMB" through "HKB", loads a mipmap logo into img with Glide and sets the colour and corner radius on a fresh GradientDrawable. An unlisted code matches no branch, so nothing touches img. Because the adapter recycles view holders, img keeps whatever the last bound row put there, and possibly a Glide request still in flight. The fresh GradientDrawable already handles the header background, since it is applied for every code. The logo is the only stale state.

I'll add a final else that calls Glide.with(img).clear(img), which cancels any pending load, and then sets the drawable to null. Loading a placeholder image is an alternative, but none exists, and the comment already says unlisted codes load no logo, so I'll change it to say the earlier one is cleared too. A null getBankCode() still throws. A test should bind "CMB" and then an unknown code to the same holder and check that img ends up empty.